After a login attempt is refused, for example for an unknown account or a wrong password, the next user who logs in successfully on the same app run can get another account's simple settings. Alice, who chose never to keep her password, may see the wrong period on her period screen, and a password may be stored against her choice. Each login should load the simple settings of the user who actually logged in, from that user's own data, whatever attempts came before.

Today `loadSimpleData` returns early whenever `simpleDataLoaded` is true. The flag is cleared only by `clearSimpleData` at logout. The query also goes through `getDatabaseHelper()`, which is the helper this manager holds on to. A refused login probably runs far enough to call this with a non-empty username, so the flag gets set, and the helper kept here may be the database that the failed attempt opened. When the real user then logs in, the early return keeps the stale values, or the query runs against the wrong database.

I will remember which user the data was loaded for, and skip loading only when the flag is set and the current `getUsername()` matches that user, compared with `TextUtils.equals`. Before loading, I call `clearSimpleData()` so that keys the new user has no row for do not keep the previous user's values. For the query I use `DataBaseHelper.getDataBaseHelper()` rather than the kept helper, since the static accessor should reflect the user now logged in. That accessor's behaviour still needs a look to confirm it. I could instead reset the flag on every refused login, but that would mean finding every failure path. Keying on the user handles all of them in one place.

Some cases stay the same: an empty username still logs a warning and leaves the flag false, and a repeat call for the same user still loads only once. A test should log Alice in with "never" chosen, log her out, try an unknown account and wait for the "wrong user name or password" toast, then log Alice in again. It should check that her period is still "never" and that the stored password is empty.